Logging and display helpers are imported from scattered, meaningless packages (u4, f4, util, app.display, app.log, app.logging), and the map action callback interface has the misleading name PruneStatement. Consolidate them under consistent, descriptive locations and names so the map and surrounding code are readable and maintainable.

MapFragment2 currently pulls its static debug/error/info helpers from u4.Logger2 and DisplayUtils from f4, and it implements PruneStatement, the interface MelvovioMapView holds as its actionListener and exposes through getActionListener/setActionListener. Nothing about "PruneStatement" says it is a map action callback, and the same utilities are reached through several package names across the app. Those include util.DisplayUtils, app.display.DisplayUtils, app.log.Logger2, and one Kotlin file that uses app.logging.Logger rather than Logger2. I am settling on app.subscription2.Logger2 and app.util.DisplayUtils, and I am renaming the interface to MapActionListener.

A rename only works if every reference moves together. That means the implements clause here, the field and accessor types on MelvovioMapView, and every importer of the old packages. Any missed site fails to compile, so a clean build is the main check. The Logger-to-Logger2 call sites need a look, to confirm Logger2.log accepts the same tag/message arguments. Other leftover imports, such as f4.BackgroundExecutor and one app.logging.Logger2 import, are outside this move.